Offline caching has no tests. Nothing checks that caching a video fetches every segment and writes a playlist that plays from local files. Nothing checks that the cache page lists finished videos and plays them, that a caching row pauses and resumes when tapped, that an mp4 arrives in ten byte ranges that make up the whole file, or that nothing is cached when storage is nearly full. The existing video tests also have flaky helpers. These paths need coverage so that users' cached videos keep working offline and regressions are caught.

The video tests cover playing and commenting, but not caching. The `click` helper idles the main looper for one second to get past `ClickDebounce`, on the assumption that advancing the looper also advances whatever clock the debounce reads. That is probably not reliable, so some clicks may be dropped as too quick. Resetting the static `lastClickTime` to 0 through `ReflectionHelpers` makes every helper click count, whatever the clock says. I still need to confirm that the field really has that name and type (long) in `ClickDebounce`.

In the comment test, the bar_comment button opens `LoginActivity` for a result when no one is signed in. The assertion has to read it from `getNextStartedActivityForResult().intent`, not from the plain started-activity queue. The leftover "DBG" `System.out.println` goes. I also reword the `longVideo` doc so it says plainly that the player starts 13 s past the saved position.

For caching, the first test opens the player for video "1". It taps tab_reward and expects the row for `AppUtil.md5(Store.playlist("1"))` to reach status 3 (queued), the cache label to read "已缓存", and a `DownloadService` start. The test then builds that service itself, because Robolectric won't run it, and waits for status 1. Downloads pause 2 s between steps, so a single `ServerRule.await` may run out. I add a small `slowly` helper that chains three awaits, roughly 30 s. After that I stop `DownloadManager` so no work is left running into the next test. Each of the three segments should be 188*4 bytes, and the local m3u8 should point at the file:// path of the last segment with no http:// left in it.

The cache-page test does not depend on a real download. It writes three .ts files and a local m3u8 under the download dir, then inserts a row with status 1 through `VideoCacheDao`. The doneList row should show the title. Tapping the row should start an activity whose "local_address" extra is the file:// m3u8. Playing that intent should report a duration of 6 and "已缓存", and should add the video to watch history. `DbUtils.findAll` can throw or return an empty list early, so I wrap that check in a try and treat any failure as false.

The pause test pins down the status cycle. A queued row (3) becomes paused (2) after one tap, and its size text shows "暂停". A second tap puts it back to 3 and starts `DownloadService`. The started-service queue may hold earlier starts, so I drain it and check the last one.

For mp4, I call `M3u8Downloader` directly: download to get the length, insert the record, set the source and start. The test then expects ten thread lengths, each a tenth of the file rounded up, with the last one short. It checks that exact remainder and that the saved file is byte-for-byte equal to what the server serves. For low space, `ShadowStatFs` reports about 4 MB, well under the 50 MB limit. `DownloadTask.start2` should then show the `tips_no_sdcard` toast and leave the status at 0. These tests need `VideoCacheDao.getStatus` and `getThreadLengths` to be reachable from the test, and `cacheView` and `videoView` to be visible on the activity. I still need to check that in the app code.